When memory is being freed (the clearCache option), the buffer load policy does the opposite of what it should: instead of capping every buffer profile at the policy's megabytes, it removes the cap entirely, so the buffer is sized by time alone. Freeing memory should always bound the buffer, AUTO included. I also want tests confirming that reopening reuses the existing player, and that a stream's stored buffer profile or codec choice is honoured.

Today `LoadConfigs.forScaleMode` passes -1 as the byte target when `mode == ScaleMode.AUTO || clearCache`. So turning on clearCache lifts the megabyte cap even for FIT and the other non-AUTO profiles. That is backwards, since clearCache exists to free memory. The condition should give -1 only for AUTO without clearCache, and `base.megabytes * 1024 * 1024` in every other case. AUTO plus clearCache now gets a cap too, which matches the updated doc comment. I keep the fix inside `forScaleMode` rather than patching callers, because callers already hand it `clearCache`, and one place should own this rule. The live-edge offsets, 2 s with low latency and 4 s without, stay as they are.

I also want the controller's reuse path pinned down in a test. Opening a URL under stream "101" and then under "102", where neither has stored choices, should keep the same `c.player` (`assertSame`). Then I store "FIT" under key "b:103" and "VLC:SOFTWARE" under "c:104" in the shared preferences. Opening 103 must build a new player, and `currentPolicy!!.targetBufferBytes` should equal 32 MB. That figure probably comes from the base policy's megabytes under the test's default settings. I still need to check whether clearCache is set there, because the cap should hold either way.

Opening 104 covers a stored pair for another engine. It should be dropped, and `currentSource` should become `CodecCombo(PlayerEngine.EXO, DecoderType.AUTO)`, taking the settings' decoder. The test needs imports for `assertSame`, `CodecCombo`, `DecoderType` and `PlayerEngine`, and should call `cancelJobs()` at the end.